When the global parameter query page fails to load its data, the error is only printed. The page then renders as if the query succeeded, with no data. A failed query should surface as a real error response, not a quietly empty page, so users and tests can tell failure from "nothing found".

The paged query method in GlobalParamController wraps the data lookup in a try block. The catch prints the stack trace and moves on. Control then reaches the ModelAndView for "path:query-globalparam" with "pagedata" possibly still null, so the page renders normally. The framework never learns that anything went wrong, and the client gets a successful-looking page. I keep the printStackTrace for the log and rethrow the exception afterwards. The method signature then needs throws Exception, which lets the dispatcher turn the failure into an error response, probably an HTTP 500.

I am not replacing the catch with a wrapped runtime exception. The sibling controllers (RequesterController, CodesetBeanController, ServiceController) take the same rethrow approach, and staying consistent with them is simpler. Any direct callers of this method have to cope with the checked exception, which still needs a look. A test should check that a forced query failure gives an error status rather than a page with empty data.